The gradient preview view misbehaves over its lifetime. Each gradient update stacks another colour overlay on top of the earlier ones, so the tint darkens. When the gradient file is first rendered, the previously displayed bitmap is never freed. If rendering or writing the PNG fails, a partial file can stay in the cache and be reused later. Also, after the view is detached and attached again, the gradient stays blank until something else redraws it. The view should keep one overlay, free every bitmap it is done with, never reuse a broken cache file, and show its gradient again after reattaching.

Today `updateGradient` calls `renderGradientToFile` when the cache file is missing. That method writes its temporary bitmap straight into the `gradientBitmap` field. The comment then claims that recycling `gradientBitmap` frees that temporary bitmap. It does, but only because the field was overwritten, and whatever bitmap was displayed before is lost without being recycled. The overlay block creates a new `FrameLayout` and calls `addView` on every update, so repeated updates pile up translucent layers. In the render method, the `FileOutputStream` is closed only on the success path. The boolean result of `compress` is ignored. An exception or a failed compress can leave an empty or truncated file, and because `updateGradient` only checks `file.exists()`, that file would be decoded from then on.

I'll have `renderGradientToFile` use a local bitmap and leave the field alone, recycling the local bitmap in a finally block. That way the existing recycle in `updateGradient` really does free the previously displayed bitmap, and I'll fix its comment to say so. For the file, I'll close the stream in a finally. I'll treat the write as successful only if `compress` returns true and the close succeeds, and delete the file otherwise. Calling close a second time in the finally should do nothing harmful for a file stream. The overlay becomes a field: it is created and added once, and later updates only swap its foreground drawable. I keep the existing condition that skips the overlay when the colour is fully transparent. If the colour later becomes transparent, the old overlay stays, which is unchanged behaviour.

For the lifecycle, `onDetachedFromWindow` already recycles the bitmap and clears the image view, but it leaves the recycled reference in the field. I'll null the field there. Then in a new `onAttachedToWindow` I can re-run `updateGradient` when the bitmap is null and the view already has a non-zero width and height. The size check matters: on the first attach the view usually has no size yet, and the normal sizing path (probably `onSizeChanged`, which still needs a look) handles it. On reattach the size is kept, so the gradient comes back from the cached file without re-rendering.

A test should check several things. Calling `updateGradient` several times leaves exactly one overlay child. A detach followed by a reattach puts a non-null, non-recycled bitmap back in `imageView`. When compress fails or throws, no cache file is left behind. After a fresh render, the bitmap used for rendering is recycled and the displayed one is the bitmap decoded from the file.